On the 江苏 bind confirmation screen (BindAccountSureActivity), pressing 确认绑定 binds the household without any proof that the person binding controls the household's registered contact phone. The screen should list the household's contacts with masked phone numbers. The user picks one, gets an SMS code sent to that contact, and types it in. The binding should go through only when the code is right and the phone is still one of the household's contacts. Otherwise the user sees "短信验证码错误" or "该手机号不是户号联系人", stays on the screen, and the household stays unbound.

Today `jiangsuHouseholdBindsOnTheConfirmScreen` adds household 3200000001 using the query password and the captcha. It then opens BindAccountSureActivity, checks the user id and the name 蒋苏, and goes straight to `bindOn` through `btn_commit`. Nothing on that path asks who is binding. Anyone who gets past the add screen can take the household with one tap. The screen needs to check against the household's contacts, which the test backend holds under `CUST_LIST` on the household record.

The screen should list those contacts in a `contacts_list` ListView, with each phone masked, for example 139****0032. Choosing a row's `radio_btn` reveals that row's `send_code` button and its `message_edit_text`. `message_edit_text` is a WidgetEditText, so the test types into it through `getEdit()`. Sending the code should disable the button, probably for a countdown, so the test waits on `!send.isEnabled()`. I am keeping the code entry on the confirm screen itself rather than sending the user on to the separate SMS bind screen that follows the add screen. This screen already knows which household it shows and who its contacts are, so the check belongs next to 确认绑定.

The confirm request (bindUserPlus) has to carry the chosen phone and the code, and the test backend has to check both. It should refuse a wrong code with "短信验证码错误". It should also refuse when the phone is no longer among the household's contacts, with "该手机号不是户号联系人". That second case covers a contact list that changes between listing and confirming. The test simulates it by replacing `CUST_LIST` with an empty array. The backend and layout work still needs a look. Probably the fake accepts 123456 as the sent code, since that is what the test uses for the successful bind.

There are a few edge cases. ViewUtil.isFastClick ignores a click within a second of the previous one, so every retry of `btn_commit` has to wait a second before it can register. A small helper that resets toasts, sleeps, presses, and waits for the given toast keeps the two refusals short. After each refusal it should assert that the screen is not finishing and that `OWNER_USER_ID` is still empty. The test changes `CUST_LIST` on the shared store, so the `finally` block must restore it as well as clearing `OWNER_USER_ID`. Otherwise later tests would see a household with no contacts.

The test should pin down these points. Exactly one contact is listed, with its masked phone. The radio button, send button and code field are each actually shown. Sending disables the button. 000000 is refused, and so is a correct code for a phone that is no longer a contact, and in both cases nothing gets bound. Once the contacts are restored, the correct code binds the household and the household list grows to two.